The photo-upload flow uses the bare numbers 34945 (camera) and 34946 (album) as request codes, and the activity's result handling checks resultCode against -1. The test repeats the same literals. These should be named, shared values so that the activity, the picture helper and the tests cannot drift apart, and so the code reads clearly.

Today BusinessActivity.onActivityResult treats a result as cancelled when requestCode is 34946 or 34945 and resultCode is not -1. In that case it hands null to mUploadMessage and clears it. PhotoUploadTest checks that the album pick and the camera capture are launched with those same two literals. Nothing ties these numbers to the code that starts the intents, which is probably GetPictureUtil. If someone changes a code in one place, the others break silently. I want GetPictureUtil to expose REQUEST_CAMERA and REQUEST_ALBUM and every caller to refer to them. I also want to replace -1 with Activity.RESULT_OK, which reads better.

The values should stay 34945 and 34946, so behaviour does not change. The place where GetPictureUtil launches the intents should still be checked to make sure it uses the new constants. The test keeps pinning the action, the request code and the cancel-gives-null path. Now it asserts against the constants, so a mismatch between the launcher and the handler still shows up.